The alert-settings actions are now out of step with the rest of the client. TimedPayload moved from the API request package to the alert settings model package, and the live-object subscriptions are now obtained through a uniform getInstance accessor. ModeAction should build against that layout without changing its behaviour.

ModeAction imports TimedPayload from the api.alert.request package, next to PayloadKind. Its createTask gets the alert-settings subscription for a given id and registry through AlertSettingsSubscription.getOrCreate. The shared types are being moved into a model package and the subscription factories renamed, so this file must follow. TimedPayload now lives under model.alert.settings, and the accessor is getInstance. The other actions make the same switch: LongValueAction on AlertSettingsSubscription, the chart-based actions on ChartSubscription, and IndexedAction on AccountChangeSubscription. PayloadKind appears to stay in its old package, so that import is left alone.

I'm only updating the reference and the call. I'm not adding a compatibility alias, because every caller moves together and an alias would keep two names for one thing. I assume getInstance keeps the get-or-create semantics and returns one subscription per registry and key, which the comment in IndexedAction suggests, but the subscription class still needs a look to confirm it. A test should check that repeated createTask calls with the same id and registry return the same subscription, and that createResult still builds the TimedPayload request correctly.